Confirmation dialogs in the SMS screen and elsewhere repeat their title at the start of the message, so the user sees something like "Alert" followed immediately by "Alert" run together with the question. The message should contain only the question. The duplicated title looks sloppy and confusing.

In SmsActivity, refresh3 builds two nested confirm dialogs through BackupUtils.showConfirmDialog. The first passes title as the alert string and the message as that same title concatenated with delete_all_sms_ and "?". The second does the same with delete_confirmation and really_delete_all_sms_. The delete-backups path builds its message with a StringBuilder seeded with the title. Since the title is already passed separately and probably shown as the dialog heading, it appears twice, glued to the question with no separator. The fix is to drop the title from each message and keep the title argument unchanged. For the StringBuilder case I simply start it empty rather than restructure it.

RestoreActivity.setPendingAction has the same pattern, prefixing the alert string onto the default_app message, so it needs the same treatment. Other callers of showConfirmDialog probably deserve a search for the same prefix. A test should assert that each dialog's message equals the localized question plus "?", without the title text at the start, and that the title is still passed unchanged.